The permission-request click listener calls several helpers whose names say nothing about what they do: one guards the activity against null, one checks each permission, one reports a missing ad manager, and one requests permissions. Anyone reading or maintaining the screen has to guess at each one. I want the listener to use the familiar AndroidX and Kotlin runtime calls for these jobs, so it reads as what it is: check storage or media permissions, show the ad if all are granted, otherwise ask for them. The behaviour users see must stay the same.

Today `onClick` starts by passing the activity to `x7.b_2.l` with the tag "this$0". It then works out whether every needed permission is granted by comparing `f0.a_2.a(activity, permission)` with 0. On API 33 and up that means READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. Below 33 it means READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. If all are granted and `admobAds` is set, it calls `showInterstitial(true, new MultiCallback(activity))`. If `admobAds` is null, it calls `x7.b_2.y("admobAds")` and then `throw null`. When something is missing, it asks through `d0.a_2.b` with request code 199 on API 33 and up, or 99 below.

The logic is fine. The problem is that `x7.b_2`, `f0.a_2` and `d0.a_2` have unclear names. From the arguments and the way the results are used, they probably act as a parameter null check, a self-permission check, an uninitialised-property report and a permission request. I want the code to say that directly. So I'll use `Intrinsics.checkNotNullParameter`, `ContextCompat.checkSelfPermission`, `Intrinsics.throwUninitializedPropertyAccessException` and `ActivityCompat.requestPermissions`.

I could instead give the helper classes better names or put thin local wrappers in front of them. Both options keep an extra layer that readers must look through, and neither says anything a standard call doesn't already say. The sibling listeners in this package are getting the same swap in the same pass, including `ContextCompat.getDrawable`/`getColor` and the `Intrinsics` checks. Using the library calls directly keeps them all consistent.

The conditions stay exactly as they are, and I have to copy them carefully. That includes the 0 comparison for a granted permission and the `SDK_INT >= 33` split. It also includes both permission arrays; the API 33 one differs from its checked set. The API 33 request also asks for CAMERA and POST_NOTIFICATIONS. The pre-33 request asks for the same three permissions it checks. The request codes 199 and 99 stay, because the result handler probably tells the two lists apart by them. The `throw null` after the uninitialised-property call also stays. I do need to look again at the comment above it, which says the click ends with a NullPointerException. The Kotlin runtime helper throws its own exception first, so that comment probably needs correcting. The imports for `ActivityCompat`, `ContextCompat` and `Intrinsics` must be added, and the project must already depend on androidx.core and the Kotlin stdlib. After this, I should check whether anything else still uses the old helper classes.

A test should run the click below API 33 and at API 33 or above. In each case it should check which permissions are looked at and which exact array and request code go to the request. With every permission granted and `admobAds` set, it should check that `showInterstitial` receives `true` and a `MultiCallback` for this activity. With `admobAds` unset, it should check that the click ends with an exception and no permission request is made.